Feet-inch entry on arrows mishandles inch values that end in zero, such as 10 inches. With "5-10." on screen, pressing delete drops more than the dot, pressing slash turns it into "5-10/" rather than starting a fraction, and deleting the slash from "5-10 10/" loses a digit of the numerator. The zero must be kept in all three cases, so that "5-10." deletes to "5-10", slash gives "5-10 0/", and deleting from "5-10 10/" gives "5-10.10". Only the zero the keypad itself inserts should be treated as a unit.

The input logic in appendInputWithSign and the delete handler relies on suffix checks to spot the "0." the keypad inserts. When "." follows "-", that "0." appears as in "5-0.", or as a lone "0.". On slash, though, appendInputWithSign tests text.endsWith("0."), and the delete path for a trailing "." does the same. Any inch value ending in zero, like "5-10.", matches, so slash swaps the dot for a slash and delete probably strips the "0." together. For "/", the delete handler turns the space back into "." and then, if the text ends in "0/", cuts two characters. That check also matches a typed numerator such as "10/", so "5-10.10/" becomes "5-10.1".

The cause is that these suffixes match typed digits as well as the inserted zero. I mean to anchor each check on the character before the zero. On slash and on deleting a dot, I look for "-0." or the exact text "0.". On deleting a slash, I look for ".0/", which only arises when the space before an inserted " 0/" has been turned back into a dot. I prefer this to keeping a flag that records whether the zero was inserted, because the text already carries that fact and nothing extra has to be kept in sync. The method's doc comment should describe the "5-0." plus "/" case.

A test should type 5, slash, 1, 0, slash, delete and expect "5-10". Two more slashes should then give "5-10 0/". Then delete, 1, 0, slash, delete should give "5-10.10". Together these cover all three fixed checks.